The integer input filter blocks legitimate typing. When the minimum is above zero, the first digits of a valid number are rejected because the partial value is still below the minimum. Replacing a selected part of a field at its length limit is also rejected. The filter should only refuse an edit that can never lead to an in-range value, so users can type normally.

Right now the length check compares the incoming source against the whole of dest. If the user has a selection, the characters about to be replaced still count, so overwriting text in a full field fails. I'll pass the length check the text left after cutting out dstart to dend. I expect the existing makeAfterText helper to do that when given an empty source, but I still need to confirm its contract. checkRangeInteger parses the text and accepts it only if it lies between mMinValue and mMaxValue. With a minimum of 10, the first keystroke "5" fails, so the field can never be filled.

I don't want to simply drop the lower bound, because the filter should still reject a prefix that cannot grow into a valid value. Instead I'll treat each count of extra digits as a block of values, from value times 10^k to that plus 10^k minus 1. The text passes if any such block reaches mMinValue while its start stays at or below mMaxValue. I'll do the arithmetic in long so multiplying by ten cannot overflow int. I'll also bound the loop by Math.max(mMaxValue, 1) so a maximum of 0 still runs one check. Values above mMaxValue are rejected straight away. Tests should check that "5" is accepted for a range of 10 to 99 and "100" is rejected. They should also check that replacing a selection in a full field is allowed.